The video detail presenter's methods carry names and parameter names that do not match what they do. Collecting or uncollecting a video calls something named like a comment submission, and marking a video as uninteresting calls something named like loading a list. This makes the activity's calls misleading. They should read as what they actually do, with no change in behaviour.

In the activity, the collect and uncollect handlers call `submitComment(position, newsId, type)` with type 0 or 1. The "not interested" handler calls `loadVideoList(newsId, null, null, null)`. The contract's KDoc already says these collect or cancel a collection and tell the server about lost interest. The implementation hits `collectNews` and builds a `news_id` / `poor_quality` parameter map, so only the names are wrong. `loadVideo`'s second parameter is likewise misnamed `adId`/`specialId`, while it is passed to `videoDetail` alongside the page size, so it is probably the page.

I'm renaming rather than wrapping with new methods so there is one honest name per operation. The contract methods become `collectNews(position, newsId, type)` and `uninterest(newsId, poorQuality, repeat, source)`. The presenter overrides and these three call sites follow. Arguments and order stay identical, and the read-before-remove order in the uninterest path is kept. Any other callers of the old names elsewhere still need a look. A test should check that collect and uncollect send type 0 and 1 for the item's newsId, and that uninterest with null reasons sends only `news_id`.